The research tab test only checks that the articles list loads: a banners row, three articles and one more row. It never checks that tapping an article opens that article's page. That navigation should be covered so that a broken click handler gets caught.

Right now the test in BrowseJobsTest opens the research tab and checks that the first tab reads "资讯". It then waits until a ResearchChildFragment's recycler_view has at least 1 + 3 + 1 rows. After that it stops. The list's rows are counted, but nothing ever taps one, so a regression in the article click path would go unnoticed.

I want to keep the wait loop as it is and have it also hand back the RecyclerView it matched. A one-element array works here, because the lambda can't assign a local variable. The banners sit in the first row, so the first article is child index 1. I'll call performClick on it, then take the next started activity from shadowOf(main) and assert that its "web.url" extra ends with "/h5/article/A001". That means the test depends on the fake server's first article having the id A001, which is probably true of the existing fixture but worth confirming. Matching only the URL suffix keeps the test independent of whatever base address the app uses.